The location worker's start path and its location callback each launch their own anonymous coroutine bodies and reach straight into the worker's fields. The logic should live in named, reusable entry points behind accessors, so the worker's state handling is easier to follow and maintain.

Today StartWorkResolver stores the completer by writing updateLocationWorker.completer directly. It then launches an UpdateLocationWorker$startWork$1$1 coroutine body on the worker's scope and returns the resulting Job as the future's debug tag. LocationReceiveCallback follows the same pattern with a separate launched body. It also reads state.isTracking() off a raw field. That spreads the worker's internals across helper classes, and the real work hides inside unclear generated-looking classes. I want the start path to call one top-level function, startLocationRequest(worker), from a small lambda. The completer goes in through setCompleter, which keeps the field private.

The ordering comment still matters. The completer has to be set before launch, because the launched work finishes the future through it. The launch call should stay the same, with the same context and start mode, so the returned Job is still the tag. The callback side moves to getState().isInTrip() and onLocationReceive, so UpdateLocationWorker needs the matching accessors, and the old synthetic classes probably become dead. A test should confirm that the completer is set before the coroutine runs, that startWork returns a live Job, and that a null or non-trip location cancels the work.